Several test bases each carry their own copy of the same setup: register a fresh mobile, log in at the server, read the user_id and have the back office approve the store. These copies drift apart. One shared way to get a new approved store, or a registered user, is wanted so tests stay consistent and short.

CartBaseTest has a static newStore() that registers with pass1234, posts to the Czreg login, takes data.user_id and calls MerchantActions.approve. BrowseTest has a near-identical protected newStore(). MyStoreTest has the same body as otherMerchant(). OrderFlowTest's newBuyer() repeats the register-and-login part without approval. AppTest.loginNewMerchant() does it again before logging in on the device. I'll put a registered-user helper and a newStore() into AppTest, the common base of all of these, and build loginNewMerchant() on them too.

Since AppTest's newStore() is protected and these classes extend it, CartBaseTest's copy, BrowseTest's copy and MyStoreTest's otherMerchant() can go. MyStoreTest then calls newStore() where it used otherMerchant(). CartBaseTest also drops its Basemethod and MerchantActions imports. newBuyer() still returns {id, mobile}, so it needs the mobile passed in. One difference: OrderFlowTest wrapped the login in ok(), and the shared helper does not. Existing cart, browse, store and order tests should keep passing unchanged.